Only one test can tap a link on the paywall page today. The tap helper in FbBannerFragmentTest is private, and it needs the test to hold on to the page's web-view client. The deep-link test that opens the paywall cannot check that the terms, privacy and close links on that page do what they should. Tapping a page link should be possible from any banner test.

Right now FbBannerFragmentTest has a private `tap(client, webView, url)`. It builds a WebResourceRequest for the URL: main frame, with a gesture, GET, no headers. It hands that request to the client's shouldOverrideUrlLoading and asserts that the call returns true. Passing the client in is the awkward part. PlacementDeepLinkTest only reaches the WebView through the banner fragment's view, so it has no client to pass. I'll move the helper into the shared test file that already holds PaywallTestParts and make it an extension, `WebView.tapLink(url)`. It gets the client itself with Robolectric's `shadowOf(this).webViewClient`. Asking the shadow fits better than adding a getter to the fragment or threading the client through.

The assertTrue stays. If a link is not taken over by the page's client, that is a failure worth flagging at the point of the tap. I need the Uri, WebResourceRequest, WebView, assertTrue and shadowOf imports here. FbBannerFragmentTest drops its copy and its now-unused Uri and WebResourceRequest imports, and its two taps call `webView.tapLink`. With this in place, PlacementDeepLinkTest can tap show_terms, show_privacy and close. After the terms and privacy taps it should settle and check that the next started activity carries the expected URL. After the close tap it should check that the nav controller is back on the main screen.